When an automatic connect fails on a server, the retry can pick the same failed domain again. So a location whose only server for the current protocol keeps failing never falls back to the next protocol. Retries should skip domains already tried, and fall back once every domain of the protocol has failed.

Right now the retry branch calls fetchDomains for the current protocol and location and takes the union with domainPool. The pool holds the domains already tried, so the pick, which is random, can land on a domain that just failed. Worse, the union is never empty once the pool holds anything. So the fallback condition, domains.isNullOrEmpty() with shouldAutoReconnect and a non-empty protocolQueue, is never met as long as the fetch succeeds. For a location with a single WireGuard server whose tunnel fails its internet check, the loop keeps retrying that one server and never moves on to OpenVPN UDP.

Taking the difference with the pool instead of the union fixes both problems with one operator. The random pick then only sees untried domains, and when they run out the set is empty, so fallback through nextProtocol kicks in. A null fetch still leaves domains null, which keeps the existing path for that case. I'll update the comments to match. A test should sign up with auto-connect on, pick Amsterdam over automatic/WireGuard, and make the tunnel fail its internet check. It should then assert exactly one "Not connected to internet" state, that the user protocol becomes "udp", and that the connection comes up only via nl-ovpn1.